The home screen tests have become timing-sensitive. Article rows now appear in the list before the list's loading task has finished. A test can then act too early: it may check the update toast, change the server data, or start the next refresh while the previous load is still running. The tests should wait until each load is fully done.

Each step in HomeScreenTest waits with waitFor until list.adapter.getCount() reaches the expected value, then moves on. That used to be a fair sign that the refresh had finished. Now ArticleListConnector applies row changes on the main thread inside refresh, loadFromCache and loadMore. In refresh, the cache file is written only after that. So the count can change while the task still has work left, probably including showing its result. The assertion on "更新了1条内容" can run before the toast exists. The later list.onRefresh() calls, and the CommentScreenTest.serverDown step, can overlap a load that is still running, so the outcome depends on timing.

I'll follow ChannelListTest and call settle(200) right after each count-based waitFor: after the first load, after the pull that finds the third article, and before the server goes down. A fixed pause is rough. Waiting on the task's own state would be tighter, but the test probably has no clean hook for that, so I'll use the same helper in the same way. The tests must still check the exact toast text and the failure toast that follows the server going down.